The alarm UI tests confirm that counts and list rows appear, but nothing checks that the alarm type screen or the alarm info list can actually be used once loaded. A layout or state problem could leave these screens unusable while the tests still pass. The tests should also check that each screen is usable.

In AlarmTest, the alarm-types test waits until the overspeed button's text reads "2", then checks visibility and the fire count. The alarm-info test waits until the refreshable list holds 10 rows, then reads the first item's date. Both check only data. Neither confirms that the hosting view (types or info) is in a usable state, for example shown and able to take interaction. I plan to call the existing shared helper AppTestSupport.assertUsable on each root view rather than write view checks inline, so both screens get the same check. I still need to look at what that helper checks.

Where the call goes matters. It has to come after each waitUntil, because before the data loads a usability check could fail falsely or pass too early. Putting it before the detailed assertions means a broken screen fails with a clear cause. No other code needs to change.